The emoji adapter still picks the kind of placed view and its text element through the unclear `w` and `p` holders. It should use the photo-editor library's readable view-type enum and the app's own resource ids, matching the other placing code, so the emoji picker is easier to read and keep correct.

Right now EmojiAdapter passes `w.EMOJI` and `p.tvPhotoEditorText` to PlacingAdapter's constructor. What `w` and `p` are is unclear: one seems to act as a view-type enum, the other as a holder of view ids. PlacingAdapter is moving its `viewType` field and constructor parameter to `ja.burhanrashid52.photoeditor.ViewType`. Once that happens, passing `w.EMOJI` no longer type-checks, so this adapter has to pass `ViewType.EMOJI`. For the content id I want `R.id.tvPhotoEditorText`, the same id that PlacingAdapter, the text flow in PhotoEditor and the tests look up. That keeps every lookup on one id source instead of mixing two.

StickerAdapter gets the same treatment, and the `e.a.a.p` and `e.a.a.w` imports go away. The emoji picker test that taps an item and checks the placed text view's emoji text should keep working. That test now finds the view through `R.id.tvPhotoEditorText`, so it checks that the id and the view type line up.